Drag-and-drop items in the GUI use their own private set of drag feedback helpers, which duplicate the feedback helper already used by the docking code. The two copies can drift apart, so accepting a drag and drawing or clearing the highlight may behave differently depending on where you drag. Draggable items should use the docking package's shared feedback behaviour, so drag handling is consistent everywhere.

Right now DraggableItem calls an unqualified DragFeedback, which resolves to a class in its own gui.dnd package. It uses accepts(event) to decide whether to reject in dragEnter, dragOver and drop, showHighlight(g, bounds) to paint the highlight on enter, and clear(g) on exit and drop. I want to point it at com.lorrodor.shasta.dock.DragFeedback instead. That means importing it and switching to its method names: isMoveAction for the acceptance check, drawFeedback for painting, and clearFeedback for clearing. This is a straight swap of the helper. The flow stays as it is: dragEnter still rejects and then paints with bounds moved to 0,0, and drop still clears before it checks the action and calls rejectDrop.

The main risk is meaning, not syntax. I need to confirm that isMoveAction accepts the same actions the local accepts did. If the old check allowed copy or link, those drops would now be refused. I also need to confirm the dock helper accepts both DropTargetDragEvent and DropTargetDropEvent. Other callers of the local helper probably need the same treatment before it can be deleted; that needs a look across the project. A test should check three things: a move-action drag is accepted on enter, over and drop; a non-move action is rejected in all three; and the feedback is cleared on both exit and drop.